The splash screen's lifecycle methods (load, fade, unload, advance, drawLogo) have names that differ from the hooks the Screen base class uses. Because of this, the canvas likely never calls them, and the logo sequence does not enter, update, paint, respond to keys or release correctly. The splash should behave like every other screen.

SplashScreen extends Screen, but its methods are named load, fade, unload, advance and drawLogo. Meanwhile the base class is settling on onEnter, update, paint, onKey and release as the common lifecycle, which HelpScreen, ScriptScene and GameMenuScreen are also being renamed to use. With mismatched names, the splash methods are never treated as overrides. A canvas that calls the base hooks would probably get the empty defaults: no frame setup, no fade-out and switch to loadingPanel, no white fill and logo draw, and no key skip. I'll rename each method to its matching hook and leave the bodies unchanged.

Any direct callers of the old names elsewhere still need a check. I'm not adding @Override annotations, since the target profile may not support them. The renamed onKey keeps its int parameter, named delta. A test should confirm that entering the screen resets frameIndex and lastTick, that update switches to loadingPanel once finished is set, and that onKey advances the frame and resets alpha to 255.